The generated Dagger factory for MyCommentModel refers to its dependencies through short, unclear type names (l_2, e_2, h_2) that live in packages nobody recognises. That makes the factory hard to read, hard to check against MyCommentModel, and out of step with the libraries the app really depends on. It should name the real types: the repository manager interface from the MVP framework, Gson, and Dagger's factory interface. What it constructs and when it queries its providers must stay the same. The sibling model factories need the same treatment.

Right now MyCommentModelFactory imports f.m.b.e_2, f.r.a.f.l_2 and g.l.h_2. It implements h_2<MyCommentModel> and holds a Provider<l_2> and a Provider<e_2> next to Provider<Application>. The same names run through the constructor, the static create method and newInstance. The field names repositoryManagerProvider and gsonProvider already say what these are. So I want l_2 to become com.jess.arms.integration.IRepositoryManager, e_2 to become com.google.gson.Gson, and h_2 to become dagger.internal.Factory.

I will change only the types and imports. The fields, parameter order, create's behaviour of storing providers without querying them, and newInstance calling new MyCommentModel(repositoryManager) all keep their current form. Adding comments that map l_2 to its meaning would leave the code compiling against types that do not match what MyCommentModel and the rest of the graph probably use. Using the real types lets the compiler check that the match is right.

Other code still needs a look. The get() method is not in these hunks, but it probably reads the providers and sets gson and application on the instance. It has to compile once the providers become Provider<Gson> and Provider<IRepositoryManager>. MyCommentModel's constructor must accept an IRepositoryManager, and the fields that get() assigns must be typed Gson and Application. Whatever component calls create must now pass matching providers. H5WebViewModelFactory, AddBroadcastModelFactory, SubscribeByMyModelFactory, PayRecordListModelFactory and the other model factories follow the same pattern and get the identical rename. A test should show that the module compiles. It should also check that each get() returns a fresh MyCommentModel built with the provided repository manager, that create leaves every provider unqueried, and that newInstance sets no fields.